The card-table classes in app.cards, PlayerSeat among them, are still written against a home-grown set of wrapper types: ActorGroup, SpriteImage, Caption, ChipSprite, Graphic and the ActionFactory helpers. The rest of the package is moving onto libGDX's scene2d API directly. PlayerSeat should build on scene2d's own group, image, label, drawable and action types instead of the wrappers. That lets the wrapper layer be retired and lets PlayerSeat work with the migrated GameTable, which now hands it a plain scene2d Group. Visible behaviour must stay exactly the same: avatar, badges, labels and the pass and winner animations.

PlayerSeat today extends ActorGroup and holds its avatar, frame, light and badges as SpriteImage and its name and score as Caption. The avatar is exposed and replaced as a Graphic. The pass and winner animations are built with ActionFactory.sequence, parallel, fadeIn, delay, fadeOut, hide, scaleTo and moveTo. The chip background behind the labels is typed as ChipSprite. Every one of these is a wrapper type, and GameTable, SlotArea and CardView are being moved off them onto com.badlogic.gdx scene2d types. GameTable now passes `this` as a Group into `new PlayerSeat(this, seatIndex)`, so PlayerSeat has to accept a Group parent or it will not compile.

The wrappers map almost one-to-one onto scene2d: ActorGroup to Group, SpriteImage to Image, Caption to Label, Graphic to Drawable, and ActionFactory to the static Actions class, which has the same method names and argument shapes. I keep the method bodies as they are and only change types and the call prefix. That keeps the risk low and the timing identical: the pass badge still fades in over 0.2, waits 2.0, fades out over 0.2 and hides. The winner badge still scales to 1.2 over 0.2 and back to 1.0 over 0.1 while moving to its target over 0.2.

I considered typing chipBackground as Image, but I only read its position through getX(1) and getY(1). Typing it as Actor keeps me independent of whatever UiFactory.createSprite returns. avatarSprite does need Image, because I call setDrawable and getDrawable on it. Because of that, UiFactory.createSprite and createStyledLabel must already return Image and Label, or be changed to; I still need to look at UiFactory. I also need to confirm that Assets.getTexture now returns a TextureRegion, as the other classes assume, and that Tint.nameText and UiFactory.darkColor are libGDX Colors, so createStyledLabel accepts them.

There are a few edge cases. getAvatarValue now returns a Drawable, and setNameAndAvatar takes one, so every caller that stores or passes avatars around has to switch from Graphic as well. The probable callers are GameTable and whatever copies one seat's avatar to another, and they need a look. The calls setOrigin(1) and the align integers rely on the wrappers using the same alignment constants as scene2d's Align, where 1 is center. The call sites suggest they do, but that is worth confirming. Label.setText accepts a CharSequence, so passing a String still works.

Beyond this file, the wrapper types themselves can only be removed once nothing references them. That means checking the remaining app.cards classes and UiFactory for leftover ActorGroup, Caption, SpriteImage, ChipSprite or ActionFactory uses. The import of actions.ActionFactory and the drawable, scene and ui packages should disappear from PlayerSeat entirely.

A test should pin down the behaviour, not the types. After showPass, the pass badge should be visible with an action attached, and advancing the actor past 2.4 seconds should leave it hidden. After showWinner(true), the winner badge should end at scale 1.0 at its target position. setNameAndAvatar followed by getAvatarValue should return the same Drawable. Constructing a PlayerSeat with a plain Group parent should add it as a child.